The overtime list mapper no longer compiles against the current GraphQL query classes. It still refers to GetOvertimesQuery.Data2 and Overtime2, and it reads the payload through response.b().getResult(). The regenerated query exposes Data and Overtime, the payload is read with data(), and the overtimes sit under getMe(). Bring the overtime mapper in line with the query and the Apollo Response API so the build passes. Its behaviour must stay the same: deleted entries are dropped, and a response with any missing link in the chain is rejected.

Today OvertimeListMapper extends ResponseMapper and is typed on Response<GetOvertimesQuery.Data2> and List<GetOvertimesQuery.Overtime2>. isValid null-checks response.b(), then getResult(), then getOvertimes(). extract walks that same chain with no checks, and transform skips entries where isDeleted() is true before calling toOvertime. The query types and accessors it names no longer match the GetOvertimesQuery class. The other mappers are moving the same way, with Data2 becoming Data in LeaveMapper and AttendanceSettingsMapper, Leave2 becoming Leave, and reads going through response.data() and getMe() or me(). So this is a rename and re-path to keep the build working, not a change in logic.

The edit is mechanical. I swap Data2 for Data and Overtime2 for Overtime in the class signature, isValid, transform, toOvertime and extract. The chain becomes response.data().getMe().getOvertimes(). The class comment says isValid guards everything extract reads, so both methods have to change together, and the comment inside isValid has to name the new chain too. I keep the getter-style getMe() here. Other mappers use both me() and getMe(), so I need to check which one the overtime query's Me type actually generates. I also need to confirm that the new Overtime type still has isDeleted() and the fields toOvertime parses, or toOvertime will need more changes. Unlike AttendanceSettingsMapper, isValid here does not null-check the response itself, and I leave that as it is.

A test should build a response with a null data, a null me, and null overtimes, and check that each one fails isValid. It should also check that a list containing a deleted entry maps to a shorter list in which only the non-deleted entries appear, in their original order.